Null-tolerant equality checks in the model classes go through an unclear helper, `m_2.a`, from `yd`, so readers can't tell what the comparison does. Switch every such check to the standard Kotlin `Intrinsics.areEqual`, with no change in behavior.

In `EnterTextDialogFragmentData.equals`, the nullable fields `description` and `text` are compared with `m_2.a`. The other fields (`title`, the button texts, `editTextHint`, `onPositiveButtonClicked`) use direct `.equals` calls and need to be non-null. The name `m_2.a` says nothing about its meaning. I'm reading it as a null-safe equality check, which is what `Intrinsics.areEqual` does. I should confirm that `m_2.a` has no special cases before relying on that. I'm keeping the direct `.equals` calls on the required fields as they are. That includes the callback comparison, which still relies on the callback's own equals.

The same helper appears in many setters, including `TimeDataModel`, `DatePickerDataModel` and the text input models. It also appears in equals methods such as `ChequesArgs`, `EStatementArgs`, `CardPinReissueArgs`, `FalseFlag` and `DisabledOption`. I'll change all of them together. Afterwards I'll check whether anything still imports `yd.m_2`. Tests should cover equals with both fields null, one null, and equal non-null values. They should also check that calling a setter with the same value doesn't fire `onTextChanged` again.